The sessions panel shows stale or incomplete text. When a department is open, the constructor shows only the general desiderata message and leaves out the message addressed to that department. When the selection is cleared, the panel keeps the previous department's name, lists and text. The panel should show the combined messages for the chosen department, and should reset cleanly when no department is selected.

Right now the constructor calls setTextoDepartamento with only estado.getMensajeDesiderata(), so the department-specific message never appears on first display. The selection handler already merges the two messages when a department is chosen. For dep != null it shows the desiderata, then a separator, then dep.getMensajeAlDepartamento(), at least when the desiderata is non-null. When the selection is empty, though, that handler returns early. The name label, the lists and the text stay as they were for the previous department, which is misleading. I'll make the constructor build the same combined text. It uses the desiderata alone, the department message alone, or both joined with "\n----------\n", and it handles either part being null.

In the empty-selection case I won't return early. I'll call setNombreDepartamento(null) and let the rest of the handler run, so the selection-dependent buttons (editar, eliminar) are disabled. I also add a dep == null branch at the top of the message logic that shows only the desiderata message. Without that guard, the existing branch would dereference dep. I still need to check that setNombreDepartamento and setTextoDepartamento accept null. I also need to check that the code between the else and the message logic, which builds the list models, copes with a null department and leaves the lists empty. Tests should cover three cases: the constructor text when each message is null or both are set, clearing the selection resets the name and text to the desiderata only, and the buttons are disabled afterwards.